In the savings accelerator's household page, an income that the user leaves untouched does not keep up with the number of adults chosen. Changing the adults spinner to two should raise that income by 60%, store the new value, and show it in the income field.

Today the household page keeps an income value (stored under property 9157) and an adults spinner. Probably nothing ties the two together, so choosing a second adult leaves the income as it was. The wanted rule is that an income still at the default scales with the household, so 60,000 for one adult becomes 96,000 for two. The adjusted figure has to be saved through CalcPrefs and also written back into incomeEditText, because the field and the stored value must not drift apart. An income the user has chosen on purpose should probably stay put. How the code tells a default income from a chosen one, and whether the figure I enter here still counts as the default, needs a look in the page's code.

The test I am adding opens the accelerator from the drawer, types 60,000 on page 1 and sets the spinner to index 1. Spinner selection callbacks are posted, so the test idles the main looper before it asserts. It checks both the stored integer, 96000, and the displayed text "96,000". Checking both catches a fix that updates only one of them.